When a seek fails, the reported playback error carries a generic error type rather than the one the caller meant. Callers need to be able to give the error a media engine error type when building it, so reports can tell seek failures apart from other errors.

Today ErrorStateImpl's build checks that errorProto is present and then passes that proto unchanged into the MediaEngineError, along with message, cause, context and serviceSource. There is no way to attach a type. SeekCallable builds an error with an ErrorType of 1 and sets it on a builder, so ErrorStateImpl needs a public errorType field it can write to. The cast in SeekCallable will also have to point at ErrorStateImpl.

I don't want to mutate the stored errorProto, because the builder could be reused and the shared proto might even be a default instance. So in build I copy it through toBuilder, set field c from errorType.number, set presence bit 1 in b, and build a new proto. When errorType is null, the original proto goes through untouched. Tests should check three things: the built error's proto carries the given type with its presence bit set, a null type leaves the proto equal to the original, and the missing-proto IllegalStateException still fires.